Database-specific behaviour throughout the code is keyed off bare integers returned by connectionType(): 0 means Oracle, 1 MySQL, 2 SQLite, 3 PostgreSQL, 4 SQL Server. Readers have to memorise this mapping or rely on scattered comments, some of which just say "connection type 0". That makes the checks hard to review and easy to get wrong. The checks should instead state plainly which database they are about, using named values defined in one place alongside the connection, with no change in behaviour for any database. This is a readability and maintenance clean-up that spans several classes.

Right now this class decides a lot by comparing connectionType() against literal integers. couldContainPartitionInfo returns true only when the type is 0 and the subtype is "table" or "index". Two small helpers return false or true depending on whether the type is 2. The source-availability check has separate branches for 0, 1, 2, 4 and 3. Another check accepts 0, 3, 4 or 1. The connection label uses only the database name when the type is 2. Partitions for tables and indexes, and index expressions, are fetched only for 0. Column size becomes null for 2, and unicity is skipped for 2. The DDL column shifts when the type is 1.

Nothing tells a reader what these numbers mean. The comment on the DDL column even says "connection type 1" instead of naming the database. The only way to learn the mapping is the trailing comments in FroqObjectDescription: Oracle 0, MySQL 1, SQLite 2, PostgreSQL 3, SQL Server 4. FroqProcedure and FroqAssistant have the same kind of bare comparisons.

I want named constants on FroqConnection: CONNECTION_TYPE_ORACLE, CONNECTION_TYPE_MYSQL, CONNECTION_TYPE_SQLITE, CONNECTION_TYPE_POSTGRESQL and CONNECTION_TYPE_SQLSERVER. Their values have to be exactly 0 through 4 so that every comparison behaves as it does today. Putting them on FroqConnection makes sense because that class owns connectionType(). An enum would be stronger typing, but connectionType() returns an int, and the -1 fallback for a missing connection is also an int. Switching to an enum would mean changing that signature and every caller, which risks changing behaviour. Plain int constants keep this a pure rename. The -1 "no connection" value needs no constant, since nothing compares against it directly. It just fails every check.

The mapping has to be exact, and it is easy to get wrong. In the source-availability method the branches are ordered 0, 1, 2, 4, 3, and in the four-way check the order is 0, 3, 4, 1. I must map 4 to SQL Server and 3 to PostgreSQL, not follow the visual order. Negations need the same care: the index unicity check uses "!=" SQLite and must stay a negation. I'll also update the two comments that describe type 0 and type 1 so they say Oracle and MySQL. In FroqObjectDescription the trailing "// Oracle"-style comments become redundant and can be dropped.

Beyond this class, the same substitution goes into FroqObjectDescription, FroqProcedure and FroqAssistant. The constants themselves have to be added to FroqConnection. Whatever code assigns the connection type, probably wherever a driver or URL is recognised, still needs a look, so that it can use the same constants instead of literals. I'll also search the rest of the project for remaining connectionType() comparisons against literals, so none is left behind.

Because behaviour must not change, a test should pin down the constant values: Oracle 0, MySQL 1, SQLite 2, PostgreSQL 3, SQL Server 4. Beyond that, for a few representative predicates, feed a stubbed connection of each type and check the results match the previous literal-based outcomes. Good candidates are couldContainPartitionInfo for Oracle with a "table" versus "constraint" subtype, the SQLite-only helpers, and the four-database check, which must still reject SQLite.